The filter screen has several problems. Toggling a filter writes straight into the app-wide selections, so backing out without pressing Apply still changes what is filtered. Blank entries still appear as rows in the secondary category list. Divider lines stack thicker each time the group menu is rebuilt. Tapping a row again right after the list changes, before it has been laid out, can crash the screen. The selections should change only when the user presses Apply, blank secondary categories should not be offered, dividers should look the same every time, and quick taps should not crash.

Right now the activity sets mSelectedDateList, mSelectedTypeList, mSelectedCategoryList and mSelectedSecondaryCategoryList straight to the list objects held by MainApplication. It only creates a new list when one of them is null. Every toggle therefore edits the shared selection at once. Reset is the only way out of that sharing, because it swaps in new lists. Leaving with back does not publish anything, but the in-place edits have already landed. The fix is to copy each list when the activity starts: a new ArrayList built from the stored one, or an empty list if there is none. After that, toggles stay local until Apply. I prefer this to keeping the shared references and trying to undo changes on back, because undoing would need a snapshot anyway and could miss an exit path. I still need to check that Apply assigns the local lists into MainApplication. If it relied on the shared references being edited in place, copying would quietly stop Apply from working.

The blank-entry cleanup removes one "" from the date, category and type lists, but it skips mSecondaryCategoryList. I will add the same single removal for that list. It removes only the first occurrence, as the others do. I am leaving alone the check on mSelectedCategoryList that runs before that list is assigned. It is a separate issue.

The divider problem is in the method that rebuilds the main category menu. Each time it runs, it adds a DividerItemDecoration to mCategoryRecycler on top of the one initView already added. Since initView's decoration is already there, I will drop the call from the rebuild method rather than add a check. The rebuild method still creates a new FilterAdapter and sets it on the recycler.

The crash is in FilterAdapter. Both the row click handler and the toggle listener call mFilters.get(holder.getAdapterPosition()). Right after the list has been replaced, the holder's position is RecyclerView.NO_POSITION until the next layout, so the get fails. I will have the click handler ignore the tap in that case. The toggle listener will return early without changing state, and the next bind will show the stored state again. Losing one tap is better than guessing a position from the old layout.

A test should run the whole flow in one pass. Open the filter screen and click the "Session Type" group twice, so the second click lands while the position is pending. Then toggle "Keynote", press reset, toggle "Oral", and press back twice. It should check that the activity is finishing and that MainApplication's selectedTypeFilter is still empty. That covers the dropped tap and the rule that nothing is published without Apply, including after a reset. Checking the divider count after a rebuild would be a useful extra check if the test helpers allow it.